On the user guide screen, the hotline label can show a different number from the one the "call customer service" dialog offers and dials. The label, the confirm dialog and the dialer should all show the same customer hotline, read from one source that matches the other screens. A mismatch sends users to the wrong number, or at least confuses them about which one is correct.

Right now CustomerGuideActivity fills the tv_call label from UserSession.getHotline(). The confirm message in showCallDialog and the ACTION_DIAL intent both read UserSession.getValue("customerHotline"). These are two separate accessors, and the comment already says they can disagree, so what the user reads may not be what gets dialed. Other activities are being aligned in the same pass. The order detail screen moves its dialog and dial intent to UserSession.getConfigValue("customerHotline"), and the main drawer and pay-succeeded screen show UserSession.getCustomerHotline(). I'll do the same here: the label uses getCustomerHotline(), and the dialog and intent use getConfigValue("customerHotline").

Label and dial now go through getCustomerHotline() and getConfigValue("customerHotline"). That is consistent only if getCustomerHotline() returns the stored "customerHotline" config value. I still need to check that in UserSession, and I should confirm the import in this file resolves to the relocated config.UserSession. Once the old getHotline/getValue paths have no callers, they can probably go.

Edge case: if the config value is empty, the label shows just the prefix and the dialer opens with a bare "tel:". The existing try/catch only covers a missing handler, so that behaviour stays as it is. A test should set a single stored hotline value and check that the label text, the dialog message and the intent's tel: URI all contain the same number.